The Parcelable readers in the model packages still throw the instance-loop error through the old `Bg.B_2` class. They should use `errors.NoWhenBranchException` instead, so that every reader reports a detected loop through one shared exception type that callers can catch.

When the reader in `Province$$Parcelable` meets an identity it has seen before, it calls `identityMap.a(id)` and then `identityMap.c(id)`. If that second check says the instance is still being built, the reader throws `B_2` with the "An instance loop was detected whild building Parcelable..." text and the code 17. Otherwise it returns the cached object from `identityMap.a`. The same pattern shows up in Event, Match, LightStep, CompetitionYear, TeamMember, TeamMemberStatistic and the quest readers, and all of them import `Bg.B_2`.

I will only swap the import and the type thrown. The message string, including its misspellings, and the 17 stay exactly as they are. The change has to cover every reader together, or some would throw the old type and some the new one. I still need to check that `NoWhenBranchException` has a (String, int) constructor and whether anything catches `B_2` by name. A test should feed in an identity that is reserved but not built yet and expect `NoWhenBranchException` with the unchanged message.